The cache-policy settings section still reads its state from the old app dependency holder. That holder no longer owns these settings: the wait-weight, auto-retro and done-disposition values now live on the settings view model, and the screen hands the section that view model. Until the section reads from the view model, the screen does not build against it and the controls cannot show or update the current values. The section should read and show the values from the view model.

Right now `CachePolicyPicker.content` takes an `AppDependencies`. It collects that object's `policy`, `maxAge` and `maxSize` flows through `ClockUtils.collectAsState`, and it hands them to `SettingsContent` inside `drawTitledSection`. The settings now come from `SettingsViewModel`, and `OptionPickerSection` is moving the same way. So this section should take the view model as its parameter and collect `waitWeight`, `autoRetro` and `doneDisposition`. I will keep the existing slot order in which `SettingsContent` receives them: the flow collected first, then the one collected third, then the one collected second. This matches the comment about the reversed order. `SettingsContent` probably reads its arguments by position, so reordering now would send each value to the wrong control.

I will leave the dirty-bit logic and the skip check, `(dirty & 3) != 2`, unchanged. The only thing that changes is the type of the object compared by instance. `drawTitledSection` apparently now expects its composer as `b0.G_2`, so I cast at the call, the same way the sibling section does. The restart lambda this function registers, and any callers, probably need to pass the view model too; I still need to check that. A test should confirm three things: each of the three controls shows the value of its own view-model flow, a change to one flow updates only that control, and the body is skipped when the view model instance is unchanged.